The text decoding helpers, TextDecoder and StringDecoder, are imported from many different packages across the codebase. The same is true of KeyValueStore. These scattered locations no longer line up with where the classes actually live, so builds break. Every caller, including FontScaleDialogFragment, should reference one consistent location so the project compiles again.

FontScaleDialogFragment imports TextDecoder from app.protect.strings.codec.impl, StringDecoder from com.ywh.codec, and KeyValueStore from app.analytics.store2. Other files pull TextDecoder and StringDecoder from a spread of packages too, such as app.text.codec.core.impl, shared.strings, com.ywh.strings and com.strings.decode. The decoders are consolidated under app.text.TextDecoder and com.ywh.b.StringDecoder. KeyValueStore probably belongs at app.core.base.common.storage.kv. This fragment's imports need to point there. Adding aliases or forwarding classes in the old packages would only keep the fragmentation alive, so I repoint each import directly.

Only import lines change here, so the class body and its decode calls stay as they are. The same rewrite has to happen in every file that uses the decoders. Some of those also carry an unclear gson annotation import, which becomes an alias of SerializedName. I still need to check that KeyValueStore at its new package has the same API the fragment uses. A compile of the whole module is the real test. A quick check that decoded strings stay unchanged would confirm behavior holds.